The enum that lists the app's theme options is named `withChronology`. The name has nothing to do with themes, so anyone reading the tab-preference click handling or the screen-selection code in `isQuickpayEnabled` cannot tell what the value represents. The values are ThemeOne, ThemeOneWithZipLine, ThemeOneEnhancement, ThemeOneEnhancementWithZipLine, ThemeOneWithSignInRefresh and Other. The type should have a name that clearly says it is a theme variant, and every place that casts to it or compares against its constants should use that name. Routing behaviour must stay exactly the same: each theme still opens the same screen it opens today.

In `TabPreferenceClickListener`, when no tab preference is stored, the click handler routes by the current theme. It fetches that theme through a reflective call. It gets a `Class` from `detected.read(117, (char) 0, 15)`, looks up the static method "ActivityResultRegistry$1" taking an `Activity`, and invokes it. The result is cast to `withChronology`. The handler repeats this fetch before each of its four `equals` checks. ThemeOneEnhancement and ThemeOneEnhancementWithZipLine open `handleResponse`. ThemeOne and ThemeOneWithZipLine open `forceBlock`. Anything else falls through to the choice used for tags 1 and 3.

The problem is only the type name. `withChronology` reads like a date or time utility, yet every use treats it as the theme option. That makes the branches hard to follow and invites mistakes when someone adds a theme. I want to rename the type to `ThemeVariant` and keep every constant name as it is.

I'm doing a straight rename and nothing else. The repeated reflective lookups are tempting to collapse into one local fetch. The nested if/else chain could also be flattened, the way the sibling code in `isQuickpayEnabled` already groups the enhancement pair and the ThemeOne pair with `||`. But either change alters how often the helper is invoked. It also alters what happens if the theme differs between calls. Neither belongs in a change whose promise is "no behaviour change". So the local stays `customUrlRuleGreaterY`. Each block keeps its try/catch around the invoke and its `equals` call, and only the cast and the constant qualifiers switch to `ThemeVariant`.

Other code has to move with this. The enum declaration itself must be renamed, along with its file if the file is named after the type. In `isQuickpayEnabled`, `getThemeOption()` changes its return type and cast to `ThemeVariant`. Its chain of comparisons switches to `ThemeVariant.ThemeOneEnhancement`, `ThemeOneEnhancementWithZipLine`, `ThemeOne`, `ThemeOneWithZipLine`, `ThemeOneWithSignInRefresh` and `Other`. The reflective helper behind "ActivityResultRegistry$1" still needs a look. If it declares `withChronology` as its return type, it has to change too. Otherwise its result would no longer match the cast, and that would only surface at runtime. I also need to search the project for any remaining references, including string-based lookups of the type name. The compiler won't catch those.

The edge cases are about keeping what exists. A null theme still reaches `equals` on a null reference, exactly as the existing comment describes. A rename neither adds nor removes that path, and this change isn't the place to alter it. The unmatched-theme path in the listener and the all-roads-lead-to-`setCustomParameters` else branch in `isQuickpayEnabled` also keep their current targets.

A test should pin down the routing table as it stands. With no stored tab preference, each theme value should launch the same activity through the listener. Each value should also pick the same class in `isQuickpayEnabled`: `setFlipDuration` for ThemeOneWithSignInRefresh and `setCustomParameters` for Other. The test also needs the reflective helper to return a `ThemeVariant` that casts cleanly. A compile of the whole project is the first check, but only that runtime cast will show whether the helper was updated along with everything else.